The splash screen's onCreate code is hard to read. It uses vague local names such as localView and arrayOfString, and it picks the last part of the package name with an awkward negative-first index expression. I'd like the names and the expression to say what they mean, with no change to how the splash screen behaves.

In onCreate, the background view is found by R.id.background and kept in localView. Later, if a saved picture path turns into a Drawable, it is set as that view's background. The package name is split on a literal dot into arrayOfString. When that array is non-empty, the last element, reached through arrayOfString[(-1 + arrayOfString.length)], becomes the key for WelcomePictureManager. Otherwise an empty string is used. The names hide what each value is for, and the index expression makes the reader stop and work it out.

I will rename localView to backgroundView and arrayOfString to nameParts. I will write the index as nameParts.length - 1, which is the same value. The length > 0 guard, the empty-string fallback and the null checks on the view and the Drawable all stay as they are, so the edge cases keep their current behaviour. The background is set in one place, and it must use the new name. Because nothing changes in behaviour, a test only needs to confirm that a package like "a.b.c" still gives the key "c".